The article tests leak state from one test into the next. Screens from earlier tests stay subscribed to the shared event bus, and the fast-click guard remembers its last click while the clock starts over. Because of this, results can depend on which tests ran first. The tests should start clean and leave nothing behind. Coverage also has gaps that should be closed. Opening a headline should show its details and count a read. The home banner should open its advert page. Un-collecting should reach the server. A logged-out user opening a paid article's page should not see its content.

The test class already resets one static before each test. It uses reflection to set `CheckIsFast.lastClickTime` to -1000 so that the first tap in a test is not rejected as too quick. That is the only cleanup. EventBus also keeps a process-wide default instance. Every activity built by an earlier test that registered with it is probably still subscribed. A later test that posts an event, for example after a login or a purchase, can reach those stale screens and have side effects that depend on test order.

I want one method that runs both as `@Before` and as `@After`. I'm renaming it to match, since it now forgets more than clicks. It nulls `EventBus.defaultInstance` through reflection, so the next `getDefault()` builds a fresh bus. It also resets the click guard. Running it after each test as well keeps the last test in the class from leaking into whatever runs next in the same JVM. The other route would be to keep an `ActivityController` for every screen and destroy each one so it unregisters. That is fragile and easy to forget, and resetting the bus covers every subscriber at once. So I can also drop the one controller variable kept for the details screen and build it with `.setup().get()` like the others.

For the click guard I'm changing the reset value to -500. I still need to check the interval `CheckIsFast` compares against. The value must leave the first tap at a fresh clock counted as a normal click, and a second tap in quick succession must still be caught as intended.

For coverage, on the headline tab after the load-more, I'll tap the first row. The started intent should open `TuijianArticleDetailsActivity`, and I'll wait for its title text. Then I'll check that the fake server's record for headline 12 has a `read_num` of 545, which pins down that opening a headline reports the read. On the WaShen tab the marquee check stays. For the `XBanner`, I'll measure and lay it out at a fixed size first, because an unmeasured banner probably has no page views to click. Then I'll click the first child of its first child, which is probably the pager and its current page. The next started activity should be `AdvertDetailWebActivity`, and its `web_advert` WebView's last loaded URL should be the banner's link as the backend serves it.

At the end of the main flow the test already reopens article 12 and unfollows. I'll also tap `iv_title_collect` and wait until the user's `collects` set no longer holds "12". Then both actions made earlier are undone against the server, not just in the UI. In the logged-out test, tapping the paid row already leads to `LoginActivity`. I'll also build `ArticleDetailsActivity` directly for article 10 and assert its HTML does not contain the body marker "正文内容". That way the page itself withholds paid content, not only the list's tap handling.

On the app side, `WoWebViewActivity` creates a `WebChromeClient` to update the title on `onReceivedTitle` but never attaches it to `web_view`. I'll set it alongside the plain `WebViewClient` and drop the stale comment about it not being set. The tests should pin down the cross-test isolation implicitly: each test must pass whatever ran before it. They should also pin down the read count, the advert URL, the server-side un-collect, and the absence of paid content when logged out.